On the PLUS assignment screen, the "PLEASE SELECT YOUR CODE" check never fires once the console list has loaded, even if the user switched on no console. The user can then submit an assignment with no code selected. Submitting should be blocked until at least one console is actually chosen.

The guard before submit only checks idConsole.isEmpty(). idConsole is a map of console selections, and it is probably filled with an entry per console as the switches are bound or toggled. Unselected entries seem to hold "" rather than being taken out. So the map is non-empty whenever the list is shown, and the "select your code" toast is skipped. I'll treat "no selection" as every value in the map being "": Collections.frequency(idConsole.values(), "") == idConsole.size(). This needs the Collections import. An empty map also gives 0 == 0, so the old case is still caught. I'm not changing how entries are stored or removed in the adapters, because other code may depend on that.

fO_ADQPLUS and fO_ADUPLUS use the same check and need the same fix. A test should pin down three things. Opening a PLUS screen with driver, vehicle and, where the screen asks for one, destination picked, but no console switched on, must show the code toast. Toggling a console on and then off must show it too. Switching one on must let the request through.